The viewing window cannot yet be driven by the reworked load code. When a search finds new series, nothing can tell interested parties about it. Search handlers of a given kind cannot take part in loading models that come from particular data sources. Load code also cannot reach the window's study store, and it has nowhere per window to record where each series should be read from.

The window needs to offer all of this. Loads can then place series, notify listeners and let handlers either take over a load or start presentation loading, each of them cancellable.

Right now the frame keeps a thread-safe list of `DicomSearchHandler`s with add and remove methods, and it exposes `getViewingAreaContext()`. Nothing outside can reach those handlers to run a load through them, and there is no notion of search listeners at all. The old `ManualStackingHandler` used to attach files to session series and open them itself through `SeriesOpener`. It is becoming an interface that only reports the outcome of a load. The placing of series therefore moves to the `StudyStore`, which gains `addSeries` and `finishLoading`. Location bookkeeping moves to a new per-frame `SeriesLocationCache`, and `ModelLoad` can now produce a `SeriesLocation` for its model. The frame is the natural owner of both, so it has to hand them out.

For notification I add a second `CopyOnWriteArrayList` of `DicomSearchListener`s next to the handlers, so that registering during a fan-out cannot break iteration. The firing method takes the new series models and the `DataSourceQuery` criteria that found them. It calls each listener with the frame and returns the listeners' cancellables in a list, one per listener. A caller that aborts the search can then cancel all of them without the frame tracking anything.

`getStudyManager()` is a thin accessor: it returns the `StudyStore` from the viewing area context rather than a second store, so there stays a single owner of loaded studies per window. The location cache is a final field built with `this`. That is acceptable because the cache only keeps the reference and asks `frame.getSession()` for the registry when locations are added, never during construction.

The core piece is loading through handlers. I keep it in the frame rather than in the loader utilities because the handler list is private here, and exposing it raw would let callers mutate it. The caller names a handler type, a `LoadRequestType`, the models and the data sources in play. I keep a model when its `DATA_SOURCE_PROPERTY` is null or is one of the given sources; the null case covers models not tied to any source. Models that are `DataSourceItem`s also go into a parallel item list. Then, for each handler that is an instance of the requested type, I first offer `skipLoad`. If that returns a real cancellable, meaning neither null nor `Cancellable.NULL_INSTANCE`, the handler has taken the load over. Otherwise I fall back to `startPresentationLoad` with the same filtered models and items. Each matching handler yields exactly one cancellable, and handlers of other types are never touched.

Some edge cases matter here. Membership in the source list relies on `contains`, so it depends on the data sources' equality. A model that is not a `DataSourceItem` still goes into the model list but not into the item list. With no matching handlers the result is an empty list, not an error. Elsewhere, `StudyStore.clear()` now also drops pending series and the pending order, so a cleared window does not lay out stale series later. The callers in the load package that used to build the concrete `ManualStackingHandler` still need a look, because that type is now an interface.

Tests should check the filtering: a model with no source is kept, a model with a foreign source is dropped, and a non-item model is kept but not listed as an item. They should check that a real cancellable from `skipLoad` prevents `startPresentationLoad`, and that both null and `NULL_INSTANCE` fall through to it. They should confirm one cancellable per matching handler and that handlers of other types are skipped. Finally, every registered listener should be called once when series are found, and the returned list should have one entry per listener.